The playlist detail screen's list does not cope with a profile that is not yet available: the profile state is treated as always present, so the header assumes a profile exists. The list also shows stray rows between the action buttons and the song list. The screen should tolerate a missing profile and show only the intended items, in order.

Right now OrderListItems takes profileState as State<Profile>. It hands that to ProfileHeaderItem, and it invokes ProfileHeaderItem inside scope.item without calling any composable content on it. After the sticky play header and DetailButtonsItem2, it emits three more items: a ButtonStateItem, a spacer produced by spacerItem(), and a HeaderItem. Only then come the songs, keyed by TrackKeyGenerator. I want the profile to be nullable end to end. That means changing this class's parameter to State<Profile?> together with ProfileHeaderItem's profile field. Changing only this class's parameter would not compile. The callers that build the state probably need to pass a nullable state too, and that still needs a look.

For rendering, I call Content() on ProfileHeaderItem. For HeaderItem, I invoke it within its receiver through with(...) { invoke() } so that the composable actually runs inside the item scope. I also drop the ButtonStateItem and spacer rows rather than keep patching them. A test should check the item order: profile header, sticky header, buttons, header, then songs. It should also check that a null profile does not crash the header, and that the song keys stay unique.